The vault helpers (loading and saving the vault, finding and matching items, queueing changes, timestamps) sit under a class name, CredentialParser, that says it only parses credentials. They actually manage the local vault. The helpers should be known by a name that says what they do, so that callers in autofill, passkeys and credential flows are easier to read and maintain.

Today every caller goes through CredentialParser: loadVault, saveVault, getItems, findItem, matchItems, defaultSpace, queueChange, savePasswordItem and now. Here PasskeyAssertionCallback resolves the item from the "cloud.ixvoro.pass.item" extra with CredentialParser.findItem and then looks up the passkey. The class owns the local vault state, but its name suggests a stateless parser, which misleads readers. I am renaming the class to LocalVault and keeping every method name and signature. A wrapper or a deprecated alias is not worth it, because all callers are inside the app.

Every reference has to move: call sites in PasskeyAssertionCallback, ItemCredentialCallback, PasskeyRegistration, ItemSaveStep, AutofillSession and PassCredentialService, plus the imports of app.auth.CredentialParser. Other files probably still refer to it and need a search. Behavior must not change. The null item still leads to "passkey not found", and a null item in ItemCredentialCallback still leads to "item not found". Existing tests only need the renamed references and should pass unchanged. Compiling the project is the main check.